When the sign-in service returns an answer that has no access token, marking an artifact ready fails, yet the artifact's earlier upload metadata has already been wiped. A failed token lookup should leave the stored upload data untouched, so a later retry still has it.

Inside the apply callback that sets an artifact to READY, artifactDao.markUploaded(roomArtifact.getArtifactId()) runs right after the log line, before the token check. The comment beside it says it runs before the token check, so it has already been issued when AuthTokenException is thrown for a null token. The new comment says earlier metadata rows are removed only once a new one can be stored, so I take markUploaded to be the call that clears those rows. That means a response with a null token destroys the old row and stores nothing in its place. The fix is to move markUploaded below the null check, just ahead of uploadMetadataDao.insert. Then the clearing happens only once the null check has passed. I also reword the comment on the null branch to say that nothing is stored or removed.

The test should sign in and capture an artifact. It then inserts an earlier UploadMetadata and supplies a TokenProvider whose OAuth2AccessToken carries a null token. After calling setArtifactReady, it waits for the Rx error handler to receive a failure, then checks that its cause is AuthTokenException. Finally, it asserts that getUploadMetadata still returns the earlier row.